The parts-purchase car selection screen (NewSelectCategory) misbehaves in three ways. It asks for location updates even when fine location permission hasn't been granted. When the backend is unreachable, loading the cars or checking a subscription can fail badly instead of quietly. It also keeps receiving device positions after it is closed. The screen should only follow the device while it is alive and permitted, and it should survive failed network calls without crashing.

In onCreate I call fusedLocationClient.requestLocationUpdates on Looper.myLooper() with no permission check, so on a device where ACCESS_FINE_LOCATION isn't granted that call can throw. I'll guard it with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. When the guard fails, lat and lon simply stay 0.0, and I note that in the existing comment. Nothing ever removes the callback either, so after the activity is destroyed it still gets fixes and still writes lat. Adding onDestroy that calls removeLocationUpdates(locationCallback) ties the subscription to the activity's life. I could unsubscribe in onPause instead, but onCreate is the only place that subscribes. Pausing would therefore stop updates for good after the first resume, so destroy is the matching point. The error handlers have their own problem: they pass error.getErrorBody() straight into new JSONObject. When there is a connection failure rather than an HTTP error, the body is probably null. Wrapping it in String.valueOf gives the literal "null", which makes JSONObject throw a JSONException that the existing catch already handles. Subscribed then keeps its last value, as the comment says.

MechanicsFix gets the same guard and the same error-body fix. Tests should pin three things. With the backend stopped, the car load and checkSubscribed dismiss their dialogs without crashing. After pause, stop and destroy, a simulated new location leaves lat unchanged. The happy-path test now has to grant the permission explicitly.